Presenters register their RxJava subscriptions on the disposables container through an unclear single-letter method, `b`. That hides what the call does and ties the code to an opaque name. Registration should use the container's readable add method, so that the intent and lifecycle cleanup are obvious to readers.

In FwaWebviewPresenter, `onViewReady` subscribes to `walletInteractor.getAuthToken()`, and `selectPaymentMethod` subscribes to `findPaymentMethods(false)` on the main thread. Each passes the resulting disposable to `disposables.b(...)`. The name `b` is unclear. The container is probably a CompositeDisposable, where registering a disposable is `add`, so I switch both call sites to `disposables.add(...)`. Behaviour should stay identical: the same disposable is tracked and released when the presenter clears its container. The other presenters get the same rename, ConfirmDisablePresenter for example, so the codebase stays consistent.

I leave the single-letter operators `C` and `w` in this file untouched for now, to keep the change narrow, even though one ConfirmDisablePresenter call also moves to `subscribe`. Before relying on `add`, I still need to confirm that the declared type of `disposables` in BasePresenter exposes it. A test should check that the subscriptions made in `onViewReady` and `selectPaymentMethod` are still disposed when the presenter is torn down.